The click and callback interfaces in the wallpaper app have misleading method and parameter names. A click listener's method is called onCode and takes a "bodyMessage" that is really a position. The favourite callback's arguments are named type/isLiked or status/message/favorite inconsistently. Readers misread what each argument means, so the names should say what the values actually are.

Right now WallpaperAdapter's click handler calls clickListener.onCode with the holder's adapter position, and the favourite callback's onEnd takes (type, isLiked, message). The body treats the first argument as the overall result ("1" means act) and the second as whether the item is now a favourite. It then sets the flag, writes it to LocalStore and shows the message in a snackbar. The names don't match that meaning. The interface declares onEnd(status, message, favorite), and HomeFragment even calls the third argument postId while passing it to showSnackBar. OnItemClickListener.onCode(int bodyMessage) is similarly opaque.

I'm renaming rather than restructuring. OnItemClickListener becomes onItemClick(int position). FavoriteCallback.onEnd becomes (result, status, message). Result-first naming goes into the sibling callback interfaces, so every loader callback starts with result. Behaviour must not change: only a result of "1" touches state, and status "1" maps to favourite true. Every implementer and caller has to follow, including WallpaperAdapter2/3, GifAdapter, HomeFragment, AppHelper and the activities, and probably other listener implementations I still need to check. The compiler should catch any I miss. A test should confirm that clicks still report the current adapter position and that favourite toggling still follows result and status as before.